The weekly streamer report response message does not build against the standard protobuf-lite runtime. It reaches into map fields, message builders and ByteString through short members whose meaning is unclear (a static `c`, a flag `b`, methods such as `c()`, `g()`, `D()`, `t()` and `j()`), and it constructs `MapEntryLite` directly. The class should use only the runtime's public API, so it compiles and behaves correctly. Map fields, the merge of the top spell, and the report-data string accessors should all work as before.

Today `GetStreamerWeeklyReportRsp` has three map fields: `categoryInfos_`, `topEmotes_` and `userShowInfos_`. The constructor starts each of them from `MapFieldLite.c`. Each `internalGetMutable...` helper tests `mapField.b` and, when that is false, replaces the field with `mapField.c()`. `mergeTopSpell` builds from the existing value and calls `g(...)` and then `D()`. The UTF-8 helpers go through `ByteString.j` and `value.t()`. The three default-entry holders call `new MapEntryLite<>(...)`. The behaviour is clear from the shape of the code. The names are not, and they don't match the public surface of the protobuf-lite runtime the project compiles against, so the class cannot build.

I read each unclear member from its role and map it to the matching public call. `MapFieldLite.c` is the shared empty field the constructor seeds from, so it becomes `MapFieldLite.emptyMapField()`. The boolean checked before copying is the mutability flag, so it becomes `isMutable()`, and the copy becomes `mutableCopy()`. In the merge, the builder call that takes the incoming message is `mergeFrom`, and the final call that yields the message without checking required fields is `buildPartial()`. `value.t()` runs right after `checkByteStringIsUtf8`, so it is `toStringUtf8()`, and its inverse in `getReportDataBytes` is `ByteString.copyFromUtf8`. The default map entries come from `MapEntryLite.newDefaultInstance` with the same key and value types and defaults as now. The constructor is probably not open to generated message code.

I could add casts or a small helper to keep the old call shapes, but that only hides the mismatch. Calling the named public API directly reads like ordinary generated lite code and keeps the semantics. In the constructor the assignment target fixes the generic types, so `emptyMapField()` needs no cast or type witness. The other message classes I'm converting use an explicit type witness, in field initialisers or, in `CreateRoomReq`, in the constructor. Either form works; here plain inference is enough.

Now the edge cases. The empty map field is shared and must never be edited in place, so the copy-on-write check has to stay in every mutable getter. Flipping it to "copy when mutable" would corrupt the shared default. `mergeTopSpell` keeps its guard: when `topSpell_` is null or the default instance, the incoming value is simply assigned. The builder path runs only when there is something to merge into. Using `buildPartial()` rather than `build()` matters, because a merge of a partially filled sub-message must not throw. The setters for report data still validate UTF-8 before converting.

This is not isolated. The same cleanup applies to sibling messages such as `AITavernUserInfo`, `VodBasicInfo` and `CreateRoomReq`, which use the same patterns for maps, builders and ByteString. After this change nothing in this class should still touch a single-letter runtime member. I still need to check the parts of the file I'm not editing, such as `dynamicMethod` and the parser plumbing, for leftovers like that.

A test should create a default instance and put entries into each of the three maps through the builder. It should check that a fresh default instance still reports empty maps, which pins the copy-on-write path. It should serialize and parse the message and compare map contents, which exercises the default entries. For `mergeTopSpell`, it should cover both the plain-assignment branch and a true field merge. Finally, it should round-trip `reportData` through the bytes setter and `getReportDataBytes`, including non-ASCII text.